The compose lambdas behind the address form, product details, loyalty coupons, points history, personal data, dashboard banner row and product-details state screens refer to the view models, form state, product data and navigation-bar helpers only through short, unclear names, such as a cast to `Sw.b_2` or calls like `form.e.a(...)` and `tz.r.d(...)`. Nobody can tell which field binds to which state or what a call draws without tracing it. These references should use the descriptive names the rest of the code already uses for the same things. Behaviour must stay exactly the same.

Right now this lambda class casts its captured object to `Sw.b_2` and reads the form's backing state through fields like `form.e`, `form.f`, `form.g` and `form.h`. Each read is an `.a(form, property)` call with an entry from the `Sw.b_2.o` property array. The product details renderer casts to `Gx.G_2`, takes `details.r` as a `Gx.D_2`, and passes `header.a`, `header.b`, `details.d` and `details.a` on to `v0_2.j`. Several screens build their top bar with `tz.r.d(Bk.d_2.v(icon, ...), pp.b_2.N(resId, ...), ...)`, using icons from `tz.j`. The code runs correctly, but a reader cannot tell that these are a company name, a tax number, a first and last name, an HTML description, an ingredient list, a SKU, or a navigation bar.

The need is readability, not a bug. The comments in the address form block already explain the fragile parts. Properties 1 and 2 back the company pair and 3 and 4 back the name pair, and reordering the array would bind fields to the wrong state. That warning is much easier to follow when the code itself says `companyName`, `taxNumber`, `firstName` and `lastName`, and reads from `$$delegatedProperties` on `AddressFormViewModel`.

I want to change only the names at each use site and keep every argument, index, resource id, flag and call order exactly as it is. Adding more comments next to the old names is the alternative, but comments go stale, and the real types already exist under descriptive names elsewhere in the project. The other lambda files are moving the same way. For example, the dispatching lambda now uses `ResetPasswordForm.getConfirmationCode().setValue` and `ActivityResultLauncher.launch`. So the call sites should refer to those names directly. The property lookups stay `getValue(form, property)` with the same indexes 1 to 4, and the result is cast to `app.form.FormState`.

The mapping needs care so that nothing shifts. For product details, `details.r` becomes `fullDescription`, `header.a` becomes `html` and is still passed as the title, and `header.b` becomes `ingredients`, still cast to `PersistentList`. `details.d` becomes `name` and `details.a` becomes `sku`, in the same argument positions. For the nav bars, `tz.r.d` becomes `NavBarKt.NavBar` and `Bk.d_2.v` becomes `SharedHelpers.rememberClickableIcon`. `pp.b_2.N` becomes `ComposeHelpers.iconContent`, with the same ids and trailing ints (48, 0 or 0, 2). The BACK and CLOSE icons come from `NavigationIconKind`. The navigateBack callbacks keep their trailing discriminators (3, 26, 23), and the dashboard handlers keep 19 and 20. Only the constructor names change: `NavigationAction`, `NavigationActionHandler` and `ui.content.NavigationAction`. The `Iw.b_2` callback on the personal data screen keeps its name. The product details state screen's model is now cast to `ProductDetailsStateViewModel` rather than `Wy.k_2`.

I still need to confirm that each new name is really the same class as the old one. Otherwise a cast could start failing at runtime. In particular I should check that `addressform.AddressFormViewModel.$$delegatedProperties` keeps the same order as `Sw.b_2.o`. Other files in the project probably need the same renaming so that everything compiles together. Several are already being updated alongside this one.

A test should check that on the company branch, the first and second fields bind to the company name and tax number states, and on the personal branch to first name and last name. It should also check that switching the flag swaps the pairs. A second check should confirm that the product details screen shows the description HTML as its title, with the name and SKU in the right slots. Tapping the back or close icon on each nav bar should call `navigateBack` on the correct view model.